When the Kwai countdown splash cannot build its ad view, it stops silently and the caller never learns the exposure failed. Its SDK init also reads a per-platform config key that differs across adapters. The failure should be reported, and init should use the shared request config source key.

Right now, when SplashAssistant.createView returns null in KwaiCountdownSplashAd, the code calls getListener() and getIntegrationHandler(), throws away both results, and returns. No callback fires, so the splash flow is probably left waiting for a result that never comes. I'll replace that no-op pair with callbackAdExposureFailed, passing the same encoded StringDecoder message the other splash adapters use, and keep the early return so nothing is added to the ad container.

initSdk currently reads getIntegrationHandler().platform.configKey. The other adapters reach similar values through platform, platformConfig, sessionId or config, and they are all moving to requestConfig.sourceKey, so this class switches too. KwaiSdkInitializer.initFromConfig is called exactly as before. A test should check two things: a null view from createView fires the exposure-failure callback once and adds no view, and init hands the requestConfig sourceKey to the initializer.